The history list builder, along with the swipe item content that goes with it, is typed against app-local wrappers: ListScope, PagingItemProvider, AnimatedFloat and LazyListStateHolder. The screen itself runs on the standard Compose lazy list and Paging Compose APIs, so these wrapper types no longer match what callers actually pass in. The history list builder should take the real LazyListScope, LazyPagingItems and a plain Compose State for the item count, and the swipe item content should take the real LazyListState. The list should behave exactly as it does today: same header rule, same item count, same keys and content types.

HistoryLazyListBuilder is the Function1 that fills the history lazy list. It casts its argument to ListScope. If the sync state is refreshing and the local loading flag is false, it adds a "header" item of type "LoadingHeaderFooterType". It then reads countState, which today is an AnimatedFloat, takes its value as a Number and truncates it to an int for the item count. Finally it builds the item key and content type from pagingItems, a PagingItemProvider. I want the fields, the constructor and the invoke body to use LazyListScope, LazyPagingItems and State in place of those wrappers.

The simplest path is a type swap and nothing more. The logic only relies on item(key, contentType, content), on getValue() and on passing the paging object to androidx.paging.compose.a_2 and PagingLambda. I can't confirm from here that LazyListScope has a matching item overload, so that needs checking. Since that helper already lives in the androidx.paging.compose package, handing it LazyPagingItems should fit more naturally than the wrapper did.

I could adapt the real types back into the old wrappers at the call site. That would keep the wrappers alive for no benefit. Instead I'll change the type directly, and keep the local names (animatedFloat, pagingItemProvider) so this stays a type-only edit.

Edge cases need care. The count is still read with ((Number) getValue()).intValue(), so whatever State comes in must hold a numeric value. A fractional value like 3.7 still yields 3 slots. The header condition must stay exactly refreshing && !loading.

Other code has to move with this. SwipeItemContent needs the same change, LazyPagingItems for its paging field and LazyListState for its state holder. Whoever constructs these two classes must pass the new types. Any remaining users of the old app.lazy and app.paging wrappers need a look.

A test should check three things: the header appears only when refreshing and not loading, a State holding 3.7 produces three items, and keys and content types still come from the LazyPagingItems.